The planetapickaxepast dimension has no way in during normal play. It is reachable only by switching a player's dimension directly, so players can never see its arrival greeting ("welcome!" then "this is a planet, was destroyed, dont ask"). Using the dimension's item on a block should light a portal on the clicked face. Stepping into that portal should take the player to planetapickaxepast at the same coordinates and show the greeting. A portal inside planetapickaxepast should bring the player back to the overworld, with no greeting on the way back.

Today the GuiTest check for the greeting calls server.changeDimension with a ResourceKey it builds by hand for "pickaxescraft_mod:planetapickaxepast", then switches to Level.f_46429_. That only proves the arrival hook fires when something else moves the player. Nothing in play does that move, so the dimension is effectively unreachable. What is missing is the gameplay path: an item that places a portal, and a portal block that teleports an entity standing in it.

I want this generic rather than written only for this planet, because the mod has other dimensions that need the same pair. The portal block takes a dimension name and resolves it under the mod id. In entityInside, on the server only, it sends the entity to that dimension, or to the overworld if the entity is already there. It skips passengers and vehicles and anything that can't change dimensions. If the target level isn't loaded it does nothing. It uses an empty ITeleporter, so the entity keeps its position instead of going through vanilla portal placement. The portal block is unbreakable, like other portal frames. The igniter item places the portal block in the space next to the clicked face and returns FAIL if that space isn't air. After this, the concrete block and item for planetapickaxepast still have to be registered, and PLANETAPICKAXEPAST probably needs to become that igniter.

The test should drive the real path. Put the player at 0.5, 64, 0.5. Use the igniter on the block at 0, 63, 0 so the portal lands where the player stands. Tick the server, and assert the two greeting lines, the new dimension's location, and unchanged coordinates. Then ignite again inside the planet, tick, and assert that nothing is printed and the player's level is the overworld `level` again. The ResourceKey, Registries and Level imports become unused in the test; UseOnContext becomes needed.